Code that reads workout stats (meters, speed, incline, heart rate) from a WorkoutLog is full of explicit casts to Stat on every list element. These casts add clutter and an extra import, and they hide whether the stat lists carry their element type. The reads should go through the lists' own element type, with behaviour unchanged, so the playback service and its plugin are easier to read and maintain.

Right now the playback controller service casts each element it pulls out of getMeterStats() and getSpeedStats() to Stat before calling getValue(). It does this in the debug string that logs the latest distance and speed, and in the code that sets mMetersTraveled on the summary values. The plugin does the same inside its loops over incline, speed, meter and bpm stats, where it reads getTimestampMillis() and getValue(). The casts were needed only while those getters returned untyped lists. Once WorkoutLog's stat getters return lists typed with Stat, which is probably part of the wider change and still needs checking in that class, every cast is redundant. Each Stat import then becomes unused and can go. Leaving the casts in place would still compile, but it would keep the noise and the stale import.

Behaviour must stay identical. The isEmpty() guard still gives 0.0 for meters traveled when there are no stats. The debug log still indexes size() - 1 without a guard, as it does now, so I am not changing that path. A test should check that the summary values carry the last meter stat's value, or 0.0 for an empty list. It should also check that the plugin's summaries are built from startTime plus each stat's timestamp, paired with its value. I also need to search for any other callers that still cast or use raw lists.